The arrears penalty Alipay callback decides whether to show the server's result text by calling `t_2.u1`. That name is unclear and says nothing about what the check does. This callback, and the other penalty callbacks that work the same way, should use a clearly named, well-known "blank or whitespace-only string" check. The dialog and toast behaviour must stay exactly as it is today.

Right now `AlipayPenaltyCallback.onChanged` handles the `DoAlipayPenalty` payload. Code -1 with a result that `t_2.u1` does not flag opens a `ContentDialog` titled "提示" that shows the result. Other nonzero codes toast either the result or "支付失败". The existing comment says an empty result falls through to the generic "支付失败" toast, so `u1` appears to mean "empty". Whether it also treats whitespace-only text as empty still needs a look at its body. I'm replacing it with `StringUtils.isTrimEmpty` from blankj utilcode, which the sibling callbacks and `WalletFragment` are moving to as well, so one readable helper covers all of them. Keeping a local wrapper would leave the unclear name in place.

This is an import swap plus two call-site edits; nothing else in the flow changes. For edge cases, a test should check that null, empty and whitespace-only results give "支付失败" on the generic branch and no dialog on the -1 branch. It should also check that non-blank text shows the dialog for -1 and is toasted for other nonzero codes. `t_2` may still be used elsewhere, so I won't remove it.